When a native ad request fails early, for example because no ad unit is given, the caller's listener is never told. Any such failure during loading should reach the listener passed to the call, so callers can stop waiting and fall back.

Both catch blocks in the native loading method, for `CodedException` and for generic `Exception`, report through `this.listener`. That is the instance field, not the listener handed to the call. If the exception is thrown before the field is assigned, which probably happens when the ad unit is empty and validation fails early, the field is still null. The null check then quietly skips the callback, and the caller never hears about the failure. The `Exception` branch still logs, but that does not help the caller.

My fix is to report to the `listener` argument in both branches. I could instead move the field assignment earlier, but that ties correct reporting to statement order. Using the argument directly is simpler. The test should call `loadNativeAds` with an empty ad unit and a fresh listener, and assert `onNativeFailed` fires exactly once. It is still worth checking whether other callbacks in the class rely on the field.